On the cart order screen, choosing a delivery address on the address screen and coming back doesn't count: the order still behaves as if it had no address, so submitting or paying is refused or uses stale data. The picked address should become the order's receiver address and the order should be marked as having one, just like on the single-item submit screen.

WeShopOrderCartView keeps a private addressId beside receiverId. showReceiver writes both from the same receiver.id, and setAddressId writes only addressId. The state the comment says CartSubmitClickListener and CartPayClickListener check is cartInfo.receiverAddress and cartInfo.hasAddress, and setAddressId never touches either. So when the user picks an address, the view's own field changes but the order's record of its receiver doesn't. That is the bug. The submit view has the same split, so I am fixing both the same way: drop the separate field and make the order object the single source. That beats keeping addressId and mirroring it, because two copies are what drifted apart in the first place.

In setAddressId, when cartInfo.receiverAddress is null or has a different id, I replace it with a fresh ReceiverInfo carrying only the id, cast to int. When the id already matches, I keep the existing object so its name, phone and address text survive. In both cases hasAddress becomes true. receiverId stays its own field, documented as what is sent with the order. Whether the listeners need to read the new state differently still needs a look. A test should pin three things: hasAddress and receiverAddress.id after picking on a view with no address; that a different id replaces the receiver; and that re-picking the same id keeps its details.